OverlayViewModel's constructor relies on a project-local null-check helper from the `checks` package. Other view models and helpers use differing local helpers. The task is to have all of them use the standard Kotlin runtime's null-parameter check, so there is one consistent mechanism across the codebase.

Today the OverlayViewModel constructor calls Checks.checkNotNullParameter on settingsRepository and context before assigning them. In related classes the same job is done by different helpers: some use Checks, others use M2.j_2.f, which is unclear. Callback classes also use their own Func0/Func1 and UnitValue types. I want every site on the Kotlin runtime's Intrinsics.checkNotNullParameter, with the same parameter names passed as messages.

Here I drop the checks.Checks import, import kotlin.jvm.internal.Intrinsics, and switch both calls. I leave the argument order and the parameter names untouched, and the assignments stay as they are. A null argument should still fail fast at construction with the parameter's name in the message.

The sibling view models, ArrayUtils, and the callback classes need the same switch. Once nothing references Checks any more, it could probably be removed, but that still needs a look. A test should construct OverlayViewModel with a null context and a null repository and assert that each throws, naming the right parameter.